When an audio screen is opened with a track to auto-play, nothing plays if the audio service is idle (stopped) instead of preparing. The same happens with the play-first-track request. Opening a screen with an auto-play request while the player is stopped should start that track. Today the request is silently dropped.

The auto-play block in this activity only calls playTrack when audioService.isPreparing() is true, or when the service is paused on a different playlist, which is checked with isSamePlaylist. A stopped service matches neither case. A fresh launch with nothing playing therefore never starts the requested track. autoPlayTrack is still reset to -1, so the request is lost for good. The pending play-first branch, which calls playTrack(0), has the same gap. I'm adding isStopped() as a third qualifying state in both branches. The existing rule stays as it is: a service paused on this activity's own playlist keeps its paused track. The comment needs updating to say so.

The sibling audio activities use the same condition, so they need the same fix, including the one with nested if/else. A test should close the screen so the player is idle, mark the playlist as still loading, and relaunch with AutoPlayTrack set to 1. It should then check that the service ends up playing at current index 1.